The R13.1 check in Obligatie, which looks up whether an obligation code is active for the declared period, is hard to follow. Its locals have names like obj1, flg1 and k1 that say nothing about what they hold. Several sibling Obligatie classes are getting the same clean-up, so this one should match. I want the locals renamed after what they actually hold: the active-period entry, the selected auxY variant, and the index into the single-account list. Validation behaviour must not change at all: same errors, same status-table lookup, same totals.

Today the block builds a Parameters.ObligatieIsActive search key called obj1 and binary-searches _params._obligActiveTable with it. It then walks forward while the entry has the same code but the declared month and year (d100._an_f, d100._luna_f) fall before the start or after the end. That same variable obj1 is reused to hold each table entry as the loop goes. If an entry covers the period, its _auxY is copied into flg1. Otherwise R13.1 is raised. flg1 then becomes the _auxY of the StatusTable key. Later, k1 holds the result of searching _params._contUnic, and that result decides whether _suma_plata_f goes into _total_oblig_1 with _tip_oblig "1".

The trouble is only readability. "flg1" suggests a flag, but it carries the auxY variant that picks the statusTable row. The comments already call it auxY and explain that the search key is the pair (code, auxY). obj1 is both a search key and the current active-period entry, and k1 is easy to confuse with k. I'll rename them to activeObj, auxY and kContUnic. These names also line up with the other Obligatie variants, which use activeKey, statusKey and auxY.

I could split obj1 into a separate key and a separate loop entry. I'll keep a single variable for both. The condition after the loop reads activeObj._codOblig to decide whether the walk ended on a matching entry, so splitting it would change the code's structure rather than just its names. A pure rename keeps the control flow the same, which is what I want for a refactor. The Romanian comments and the error message text stay as they are. The comment that mentions flg1 staying 0 when the code is absent gets updated to say auxY. Otherwise it would point at a variable that no longer exists.

For edge cases, nothing in the logic moves. When the search returns k < 0, auxY is still initialised to 0, no error is raised, and the status lookup uses variant 0. When the walk runs off the end of the table, the bound check on k still guards the read. I need to make sure every use of obj1 inside the while condition and the if after it is renamed, including the start and end month and year comparisons. A missed reference would either fail to compile or, worse, silently point at the wrong object.

Tests should show that behaviour is identical before and after. They should cover:
- a code whose active window covers the declared month, and check that the matching auxY picks the right statusTable name;
- a code whose only window excludes the month, and check that R13.1 is reported;
- a code listed in _contUnic, and check that it lands in _total_oblig_1 with _tip_oblig "1".